On the vertical video pager, the share, report, visibility-toggle and comment actions often act on the wrong video. They use whichever note the list bound most recently, and the list may have prepared the next page off-screen. The share thumbnail and the comment-count header drift the same way. Thumbnails can also land on a recycled page. The comment panel never loads past its first page, and long-pressing a comment seems to fire the normal click as well. Everything should follow the video actually on screen, and comments should page through fully.

Today `onHolder` writes `isMe`, `noteVisible`, `noteTitle`, `noteContent`, `noteId` and the `tvCommitTopNum` header on every bind. The Glide callback writes `shareImg` whenever any thumbnail arrives. The existing comments admit that these fields hold the last bound item rather than the page on screen. The pager snaps one full-height page at a time, but the RecyclerView still binds neighbours ahead of time. So after a swipe, or even before one, the share popup, the report and delete choices, the visibility toggle and the comment header can all point at an adjacent note. The root cause is that the only code writing these fields runs per bind, not per visible page.

The owner of "which page is current" should be the snap listener that already calls `startVideo()`. I'll keep a `currentPosition` field. On snap I set it from the snapped holder's layout position and push that item's data through a single `setCurrentNote` method. That method fills all the per-note fields and the comment header in one place, so they can't drift apart. I still need `onHolder` to call it, but only when `position == currentPosition`. That covers the first page, which is bound before any snap happens, and any rebind of the visible page. I won't drop per-bind writing and rely only on the snap, because the initial page would then never be set.

The share thumbnail needs two sources. When a page is snapped, its thumbnail may already be loaded. So I'll read the `thumbImageView` drawable and take its bitmap if it is a `BitmapDrawable`, and null otherwise. When the Glide load finishes later, I'll only update `shareImg` if the position is the current one. The Glide callback can also outlive its holder's binding. It is captured with `holder` and `position`, so I'll drop the result when `holder.getAdapterPosition() != position`. That keeps a late thumbnail off a recycled view. The title should come straight from `data.getNoteTitle()`, not from the activity field, so that per-page text doesn't depend on shared state.

For comments, the load-more listener currently just calls `isLoadMoreEnable()`, which requests nothing. Also, `setCommitList` turns load-more off after page 1. I'll record the last `pageIndex` in a `commitPageIndex` field and have the listener request `commitPageIndex + 1` for the current `noteId`, probably through the presenter's `getFatherCommit`. Its signature still needs a check. Page 1 then enables load-more unless `isLastPage`, and the existing end and complete logic handles later pages. Because `noteId` now tracks the visible note, paging fetches comments for the right video.

The long-press handler in the comment list returns `false`. That probably lets the normal item click fire after the popup opens. Returning `true` consumes the press. I'll also reword the comments that describe the old "last bound" behaviour so they state the new one.

Edge cases to watch: the user can be null, in which case `isMe` is left untouched. The snapped view may not be a `VideoViewHolder`. The thumbnail may still be loading at snap time, which leaves `shareImg` null until the callback arrives. Paging must not restart at the wrong index when a different note's comments are opened. A test should swipe to page N with N+1 prefetched and assert that sharing, reporting and the header use page N's id, title and count. It should also check that a slow thumbnail for a recycled holder doesn't overwrite the visible one, that comments load page 2 and then stop on the last page, and that a long-press doesn't also trigger the reply click.